The failing-request tags that GameErrorState keeps in its listeners list can only be reached through the errorTags getter, and only as a generic MutableList. Other code, including Java callers, needs direct access to the list field as a concrete ArrayList, without going through a property accessor.

Today `listeners` is a private `MutableList<Any>` set to `mutableListOf()` in the init block. The only way in from outside is `errorTags`, which returns the same list typed as `MutableList<Any>`. That is enough for Kotlin callers. Java code, though, sees a getter rather than a field, and the declared type hides that the list is an ArrayList. Callers elsewhere in the project that need the field and the concrete type probably expect `GameErrorState.listeners` as a plain public field.

I'll make it `@JvmField val listeners: ArrayList<Any>` and initialize it with `arrayListOf()`. I'm keeping it a `val` so the reference can't be reassigned. `errorTags` stays as it is and still returns the same instance, so existing Kotlin users are unaffected. Whatever Java or Kotlin code reads this field still needs a look to make sure it uses the field name and the ArrayList type. A test should check that `errorTags` and `listeners` are the same object, and that additions through one show up through the other.